When a problem report comes in for the points store screen, there is no record in logcat of which of the fragment's methods actually ran. It is hard to tell whether the view was built, whether a tap was handled or dropped, or whether back navigation went home or simply finished. Each method in this fragment should write a short debug line when it is entered, in the same form used across the app's other screens.

PointsStoreFragment runs its two constructors, onCreateView, onViewCreated (which looks up the web view and progress views), onClick (which drops taps within 1000 ms of the last accepted one), backHome (which either starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP or just finishes, depending on isBackHome) and onDestroyView (which destroys the web view). None of them say anything when called. I am putting one Log.d(TAG, "method <name>") line as the first statement of each method, matching the pattern going into the other fragments and activities. I could register lifecycle callbacks instead, but those would only cover lifecycle events and would miss onClick and backHome. The fixed "method <name>" text also keeps logcat easy to grep across the app.

Placement matters in a few spots. In onClick the line goes before the debounce check, so taps that get ignored still show up and can be told apart from taps that never arrived. In onDestroyView it goes before webView.destroy(), so the trace appears even if teardown fails. Both constructors log the same name, and that is fine because the overloads differ only in whether isBackHome is set. I still need to confirm that this class already declares TAG and imports android.util.Log; otherwise it will not compile. Behaviour is unchanged, so the only useful check is that logcat shows the expected order of calls when the screen is opened, tapped and closed.